The pregnancy home cards for mood, sleep and weight only invite a record ("记录心情", "记录体重") and show a bare count such as "本周记录 1 次". Users want the cards to summarise their week instead. The mood card should give the average score and the most frequent mood, the sleep card the average duration and state, and the weight card the change and latest value. Each card should show a hint until data exists. The cards should still open their editors, and the mood card should offer a way to add another record.

Right now the home loader collects the week's moods and weight insights for the seven days ending at the shown day, filtered with `weekStart until end`. It also builds a timeline list that the dashboard passes around. The cards show only an action label and a count. I want the cards to be week summaries instead, so the loader needs sleep insights as well. I'll replace the timeline parameter with a `sleepInsights` state and add `nurture_sleep_insight_record` to the tables that trigger a re-query. I'll also anchor the week on today rather than on the shown day, bounded by the start of the day six days before today and tomorrow's start. The pregnancy cards describe the current week, not whatever day the parenting pager is showing.

For this test class, the entry points change name. The mood card is now reached by tapping "心情指数" and the weight card by "最新体重", so every `tap("记录心情")` and `tap("记录体重")` here has to follow. The "+ 记录体重" button inside the weight screen stays as it is.

The mood round-trip test is the right place to pin down the summary. One 焦虑 record with score 2 must produce "平均 2.0 分，最多出现：焦虑。" and the empty-state hint must be gone. I should use waitFor rather than find, because the flow re-queries asynchronously after the save. It should also assert that "新增" is offered. Reopening the card must still preselect 焦虑 and show the note before deleting. ShellTest covers the three empty hints on a fresh install.